Running the PlayerHealer command from the server console crashes instead of printing the plugin information. Only players can use it today. Console operators should be able to run the bare PlayerHealer command and see the author and version output just as players do.

Right now onCommand begins by casting sender to Player unconditionally. When the console issues a command, the sender is not a Player, so the cast throws before any branch runs. The bare PlayerHealer branch (args.length == 0) only calls sendMessage, prefix and getDescription(), and all of those work on any CommandSender. So the cast is the whole problem for the info output. The simplest fix is to type the local as CommandSender and drop the Player import. I prefer this to an instanceof guard at the top, because that would still lock the console out of output it can legitimately show.

Any later branch that needs Player methods, such as health or healing, probably has to check for a Player on its own. I need to look at those paths before relying on the wider type. The test should run PlayerHealer as "console" and assert that the Version line appears after the existing op and guest output.